Two comments in HomeMenu's state handling refer to fields that do not exist, callerState and returnState. Readers of the removal path and of case 515 are pointed at the wrong names. The comments should name the fields the code actually sets and reads, so the state flow is easy to trace.

In the removal branch, the code sets ItemEditor.selectedIndex to the last entry's index. It then assigns 505 to AppController2.pending_state and calls advanceStateIf((short)493, (short)505). The comment above it says "callerState records 505", but no callerState appears. Later, case 515 calls advanceStateIf(AppController2.nextStateHint, (short)515) and falls through. Its comment says it "only returns to returnState", but the value used is nextStateHint. The comments are stale: they name fields that differ from the ones in the code. That misleads anyone grepping for those names.

I am only renaming the references: callerState becomes pending_state and returnState becomes nextStateHint. The explanations themselves stay as they are. I will not rename the fields to match the comments, because the field names are used across AppController2 and elsewhere. Related comment fixes in HomeScreen2 and MainController follow the same rule of making comments match the code. This changes no behaviour, so no test is needed; a quick search for the old names should come up empty here.